The qualification search screen misbehaves in several ways. When a load-more request fails, the loading indicator keeps spinning and the next scroll skips a page. When the user unticks every qualification type after a type filter was applied, the label resets but the list still shows the filtered results. A reset that follows a confirmed type choice fires two searches. A fresh page-one search can leave stale rows on screen. The event listener and the area presenter also outlive the screen. The list should always match the filters, and the screen should release what it holds when it closes.

Right now the `RxBus` subscription in the setup method is created and dropped. Nothing keeps a reference to it, so it probably stays alive after the activity is destroyed and keeps calling into a dead screen. `onDestroy` detaches `eiaQualificationSearchPresenter` but leaves `areaPresenter` attached. I will pass the subscription to `addSubscription`, which the base activity probably unsubscribes on teardown, and I will detach `areaPresenter` next to the other presenter. The sibling filter activities need the same cleanup.

The failure path is the main bug. `showError` only sets the empty-state text and dismisses the waiting dialog. The pull-to-refresh or load-more indicator is never finished. `page` has already been incremented for the request that failed, so the next load-more asks for the page after the missing one. I will call `refreshCompleteAction()` and step `page` back by one, but only when it is above 1, so a failed first page still counts as page 1. In the success path, page one clears `mData` without telling `eiaEngineerAdapter`. If the new result is empty, the adapter is left holding rows that no longer exist. I will notify the adapter right after the clear.

The type-filter confirm handler has two problems. When types are ticked, it searches straight away. But when `isReset` is set, the reset block further down clears the filter and searches again, so the first request is wasted and its response can race the second. I will skip the immediate search whenever `isReset` is true and let the reset block own the request. In the nothing-ticked branch, the old comment says on purpose that no search is made. That leaves filtered rows under a label that reads "资质类别". I considered always searching there, but that would refetch even when no filter was ever applied. So I will record whether `aEvaluate` was non-empty before clearing it. Only in that case, and only without a pending reset, I will clear `mData`, set `page` to 1 and search with the cleared filter.

A test should pin several behaviours. A failed load-more leaves `page` unchanged from before the attempt and stops the indicator. A failed page one leaves `page` at 1. Confirming with ticks while a reset is pending produces exactly one request. Unticking everything after a filter produces one unfiltered page-1 request, and does nothing when no filter was applied. An empty page-1 response leaves the list visibly empty.